Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text, either under a parent View or on an Activity. These copies drift and clutter the tests. Each test should use one shared helper instead.

Right now WatchClockTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). CourseTest, ReminderTest, TrailTest, SafeAreaTest, DailyHealthTest and StepCalculateTest each have the same helper, some taking an Activity and some a View. AccountRun has one too, and BabyInfoTest calls it. The cleanest home is AppRun, which every test already imports as the shared test runtime. It gets two public static overloads, one for View and one for Activity. Keeping the helper in StepCalculateTest or AccountRun as package-private would tie unrelated packages to an odd owner.

In WatchClockTest the change is small. I drop the private helper, drop the TextView import it needed, and add a static import of AppRun.text, so call sites like text(row(...), id) resolve unchanged. Behaviour is identical, including the ClassCastException if an id is not a TextView. No new test is needed. The existing suites compiling and passing would show the calls were switched correctly, and overload resolution between the View and Activity versions should stay unambiguous for each caller.